The settings screen test never checks what the first row, the signed-in user's row, shows. The title or the user's name could disappear or come out wrong, and nothing would catch it. The test should assert that the row reads "Signed in as" with "Technician" under it.

SettingsTest opens the dashboard, selects the settings item by a raw numeric id, and lands on SettingsActivity. Today it only checks that the back icon has a drawable and is shown, then moves on to the theme toggle group. Nothing checks the text of the login row, even though that row is the first thing a user sees there. A broken binding or a missing string would pass unnoticed. Alongside this, other tests in the suite are gaining checks on the visible text of labels and dialogs, so this one should check its visible text as well.

I plan to assert on the literal strings in settings.binding.login.tvLoginInfoTitle and tvLoginInfoSubtitle, right after the back-icon check and before the theme is changed. Comparing against getString with an id would only prove that the view echoes a resource. It would not catch wrong wording. "Technician" is probably the display name of the user the stub session signs in with, so I should confirm that against the fixture before relying on it. Calling text.toString() keeps the comparison independent of any spans.